The exit dialog setup in SkyBlueAppMainActivity uses raw numbers for the window background colour, width, height and gravity. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong when edited. The dialog's look and behaviour should stay exactly as it is, but the code should say what it means on its own, without a comment to translate it.

When the exit dialog is built today, the window background is set to a ColorDrawable of 0. The copied layout params are then given width -1, height -2 and gravity 16. Comments explain these as transparent, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL. The values are right, but a reader has to trust the comments, and nothing links a number to its meaning if someone changes one. I'll use the framework's named constants instead: Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_VERTICAL. Each has the same value as the number it replaces, so behaviour does not change. I also considered keeping the numbers and tightening the comments, but named constants check themselves and need no upkeep. The transparent-background comment can shrink to a short note, and the numeric-mapping comment is no longer needed.

This needs imports for android.graphics.Color and android.view.Gravity. WindowManager is already imported. The rest of the dialog setup stays the same: the cancel flags, windowAnimations, and setAttributes. A full test of this is probably too much. A quick manual check that the exit dialog still spans the width, wraps its content, sits vertically centred and has no visible frame would confirm nothing has shifted. The same clean-up seems to be going on elsewhere, for example in TrackSelectionDialog with the C.TRACK_TYPE_* constants.